Opening a movie's detail screen can probably fail while the view model is still being built, because work started during construction may read the "sync in progress" flag before that flag exists. The flag should be usable from the start, so construction-time loading and sync requests behave reliably.

Kotlin runs property initializers and init blocks in the order they appear in the class. In MovieDetailViewModel, isSyncing is declared below the init block, and that block launches DetailLoader and WatchProgressLoader on viewModelScope. If that scope's dispatcher starts the coroutine immediately, which is common for viewModelScope but still worth confirming, the loaders run their first, non-suspending part inside the constructor. If any of that code probably reaches requestSync or VodSyncTask, it reads isSyncing while the field is still null and crashes. The same hazard would apply to anything else declared after init.

The simplest fix is to move the isSyncing declaration, along with its comment, above init next to pendingJob and disposed, so it is set before any coroutine is launched. Making it lazy or wrapping the launches would be more machinery for an ordering problem. Nothing else has to change. A test should construct the view model with an immediate dispatcher and check that requestSync can run during init without throwing.